Shared test helpers are in the wrong place. The helper that logs Ben in and opens the running event as a controller, and the one that simulates a slow network by holding back background tasks, live as package-level statics inside the comment screen's test. The poll and message tests reach into that class to use them. Drag helpers are split in a similar way, with a quick drag borrowed from the video ranking test. These helpers should belong to the common base for event screens, so each screen's tests stand on their own.

Right now CommentActivityTest holds runningEventGrid and holdBackgroundTasks as static methods. runningEventGrid taps the event row and then copies, in its own code, the loop that drains started intents looking for a HomeGridActivity. It then builds that activity with Robolectric.buildActivity(...).setup(). holdBackgroundTasks queues a Runnable on AsyncTask.SERIAL_EXECUTOR that waits on a latch for up to 20 seconds. PollActivityTest and MessageActivityTest call both through CommentActivityTest.

I'll move both into EventScreenTest as protected statics, since every screen test already extends it. I'll keep the slow-network body as it is. For the grid I won't carry the copied intent loop over. AppTest.waitForStart already waits for a start of a given class. I'll split it so a startedController(type) returns the ActivityController and waitForStart just calls get() on it. runningEventGrid then becomes a tap followed by startedController(HomeGridActivity.class). Once that is done, CommentActivityTest no longer needs the Intent, AsyncTask, TimeUnit and Robolectric imports. It still uses CountDownLatch and ActivityController elsewhere, so those probably stay, though I should check.

While I'm in EventScreenTest I'll give drag a step count, so a single step stands in for the quick flick. The poll test then stops borrowing quickDrag from the video ranking test. Existing callers that want the old slow drag pass 20. Other callers, probably including the video ranking tests, need a look.

This is test plumbing only, so the check is that the device-turning tests for polls and messages behave as before. They should still recreate the grid while the latch is held, and still recover once countDown opens it.